In MainFragmentGridLayoutManager, the header-height calculation uses local variables named main1 and main4 through main8. The names say nothing about what each value holds. A reader has to trace every assignment to learn which one is the display height, the status bar height, the cutout inset, the header height or the summed card heights. That makes the arithmetic and the cutout/status-bar rule hard to check or change safely. Give these locals descriptive names so the computation reads clearly. Behaviour, including the animation and its timing, must stay exactly as it is.

The method works out a target height for weatherCard1View. It adds up card1Height and the two parts of the card2Height pair. It reads the header view's height, or 0 if there is no header. It looks up the status_bar_height dimen and takes the display's heightPixels. On API 28 and later, when the context is an AppCompatActivity, it reads the top safe inset of the display cutout. A non-zero cutout inset zeroes out the status bar height. The target is the display height minus cards and header, minus the status bar. If the target differs from lastHeaderHeight, a ValueAnimator runs from the card's current height to the target over 500 ms, and any previous animator is cancelled first.

Nothing here is broken. The difficulty is that every intermediate is called mainN, so the one formula that matters, (main5 - (main8 + main6)) - main7, is unreadable without cross-referencing. The comments already explain the intent in terms of display, cards, header and status bar. The names should match those words.

I'll rename by role only: cardsHeight, headerHeight, statusBarHeight, displayHeight, cutoutInsetTop, and durationMs for the 500 literal. I'm keeping mainNewHeight and mainOriginHeight. They are already understandable, and renaming them would spread the change further for little gain. I'm also not restructuring the code, for example by pulling the inset logic into a helper or making the duration a field. The aim is a pure rename with no risk of changing evaluation order or the cutout condition. All of these are method-local, so nothing else in the class or project should need touching.

The edge cases stay as they are. A missing header gives 0. A missing status bar resource gives 0. The cutout check is still gated on both the instanceof test and SDK_INT >= 28, and only a positive inset suppresses the status bar term. A test should pin down the computed target for a fixed set of inputs: with and without a header, and with and without a cutout inset. It should also check that an unchanged target does not restart the animator. The existing comment's example of 2000, 600, 150 and 80 giving 1170 is a handy case to assert.